The allocateArray helpers on the Android struct wrappers, including WGPUSurfaceDescriptorFromWaylandSurface, return a bare, untyped ArrayHolder. Callers and descriptor fields therefore lose the element type, and this no longer matches the generic holder the rest of the bindings expect. The return should carry the element type.

Today WGPUSurfaceDescriptorFromWaylandSurface's companion allocateArray allocates 32 bytes per element, fills each struct through the provider, and returns a raw ArrayHolder. Elsewhere, helpers such as the stencil face state and WGSL shader source ones already return ArrayHolder<T>. So ArrayHolder is probably generic now, and this raw return type is inconsistent and likely breaks the build. I will make the declared return ArrayHolder<WGPUSurfaceDescriptorFromWaylandSurface>. Only the signature changes; the allocation size and the per-element fill stay as they are.

The sibling wrappers need the same treatment: WindowsHWND, and the SurfaceSource Metal and Wayland variants. Fields that take any holder, such as WGPUBindGroupDescriptor.entries, should become ArrayHolder<*>? rather than choosing one element type. I should check every remaining raw use of ArrayHolder across the bindings. A compile-level test should confirm the returned holder's type parameter, and that size 3 still asks the allocator for 96 bytes.